The SDK manager only brings up the KuaiShou ad network, so vivo ad sources and placements go nowhere. Games configured with a vivo app ID need vivo splash, interstitial and other ads to load, open and report the same way KuaiShou ads already do.

Today SDKManager's init clears its adapters map and then walks a fixed array holding only a KuaiShouAdapter. It calls init(activity) on each entry and registers it under getName(). Any source or ad param naming "vivo" has no adapter to reach. The vivo adapter class, VivoTAdapter, exists alongside the other changes. The simplest wiring is to put a new VivoTAdapter into that same array. That way it gets the same init and registration, keyed by its own name, and I add no separate registration path. Since adapters.clear() runs first, re-initialising stays idempotent.

The adapter's getName() probably has to return "vivo", because that is the string the params use; that needs a check. One edge case is a load arriving before vivo's app ID is supplied. The tests expect such loads to be held with nothing reported, then replayed once the source is loaded, so that behaviour should live in the adapter. Tests should pin down that pre-init holding, splash opening in its own activity with the app ID passed along, and that the right events get reported.